The mixin handler methods in the bundle-operations mixin still carry the `inventoryControl_` prefix, which seems to be left over from another project. The handler names should use this mod's own prefix so they identify the mod they belong to and don't collide with handlers from other mods. The same cleanup should also give the sibling bundle mixin's handler the mod's prefix, with no change in behaviour.

The two `@Inject` handlers in `BundleItemOperationsMixin` target `method_31566` and `method_31565` at HEAD. Both return early when `ShulkerPickup.isPlaceholderBundle` reports a placeholder bundle. In that case they play a sound at volume 0.5F and pitch 0.7F, then set the return value to false for the item-onto-bundle path and true for the bundle-on-cursor path. The handlers are named `inventoryControl_onClickedItemOntoBundle` and `inventoryControl_onBundleOnCursorClickedOnSlot`. That prefix probably belongs to another mod. Mixin merges handler methods into the target class, so a prefix that doesn't match this mod is misleading. It also makes clashes more likely if another mod uses the same naming. I'll rename both handlers to a `shulkerbundle_` prefix and leave the annotations, parameters and bodies exactly as they are.

The handler in `BundleItemMixin` for `method_7836` gets the same prefix. Nearby, the map of last-row fill per player in `ShulkerPickup` is now called `playerLastShulkerLastRowFill`. Every use has to change together: the declaration, the removal in `handlePlayerDisconnect`, and the lookup that sets `lastRowFill`. The local `bool` in the settings switch becomes `enabled`. All of this is naming only. A good test is that the mixins still apply when the game starts. Clicking an item onto a placeholder bundle, or a placeholder bundle onto a slot, should still play the sound and be cancelled as before.